The shared offline banner layout is being renamed so that its name follows the project's convention for reusable views rather than the "container" prefix. Every screen that includes the banner, such as the current manual refill entry screen, billing, refill detail, notifications, patient link and care team, still refers to the banner's binding by its old name, so the project will not build until they all move over. The screens' behaviour must not change: the banner is still found through its include id, bound the same way, and exposed through the same field.

Right now RefillManualEntryCurrentBinding declares its offlineBanner field and constructor parameter as ContainerOfflineBannerBinding. In bind, it looks up the include through R.id.container_offline_banner with ViewBindings.findChildViewById, falls out to the missing-id path if that is null, and then wraps the view with ContainerOfflineBannerBinding.bind before it looks up container_pharmacy_info. Once the banner layout has its new name, its generated binding is ViewOfflineBannerBinding, so the field type, the constructor parameter, the local binding_offlineBanner and the bind call all have to refer to it. The comment that names the nested bind call should also use the new name so it stays accurate.

I am keeping this a rename of the type only. The include id container_offline_banner stays as it is, so the lookup, the null check and the order of binding do not change. A banner failure still surfaces before any later view is checked. I could also rename the id to match, but that would change R.id references, field names like containerOfflineBanner in CareTeamFragmentBinding, and every fragment that reads them, which is more churn than this needs.

The same edit goes into every binding that includes the banner: BillingBinding, PatientLinkEnterRxNumberBinding, RefillDetailBinding, ManageNotificationsBinding, RefillManualEntryBinding, CareTeamFragmentBinding and probably others. Any fragment or helper code that names the old type directly still needs a look. The first check is a clean build. Beyond that, a test should inflate each affected screen and confirm that offlineBanner is not null and that its inner views are bound.